The registration wizard screen still depends on the old helper classes that the rest of the app is moving away from: the sign-up pager adapter, the old core session and presenter types, the null-check utility, the old screen-setup call on the base activity, and the direct device-token call. As the sign-up and splash screens move to the shared replacements, the wizard falls out of step and will stop building once the old classes go. The wizard should use the same shared helpers as the other screens, and its pages, sign-up request, saved user and device-token report should behave as before.

Today the wizard builds its pages with SignupPagerAdapter and calls setupScreen() in onCreate. It takes ActionPresenter, ServiceLocator and SessionStore from app.core, checks the sign-up answer with NullChecks.checkNotNull, and reports the device token through AppAnalytics.sendDeviceToken. The sign-up and splash screens are already moving to a shared set of helpers: app.util2 for ServiceLocator and UserPreferences, net.ApiResponseValidator for answer checks, and AppAnalytics.ServiceHelper for the device token. Keeping the wizard on the old names splits the codebase, and it probably stops compiling once the old classes are deleted.

The cause is only where these helpers live and what they are called, so I am keeping this to a like-for-like move and not reworking the flow. The pager becomes FragmentsPagerAdapter from app.ui, built from the same supportFragmentManager and fragment list and still followed by notifyDataSetChanged. The pagerAdapter field changes type to match. ActionPresenter now comes from app.util2, and the class still implements it, so each fragment's presenter = this keeps working. The check in onResponse becomes ApiResponseValidator.isValid with the same argument pairs. The store becomes UserPreferences and still receives saveUser(result). The device-token call goes through AppAnalytics.ServiceHelper with the same user id and AppController.token.

I could have left a thin wrapper under the old names, but the other screens import the new locations directly. A second path would just keep the split alive. The splash screen already imports app.base.AppAnalytics.ServiceHelper, so the nested form is the one to follow. setupScreen() becomes updateLayoutDirection(). I expect that is the name ActionActivity now uses for the same layout-direction setup. I still need to confirm that it sets up the screen the same way and is meant to run before the toolbar is set.

Several things need checking before I switch. UserPreferences must take an activity context and provide saveUser for a User. isValid must return false in the same cases as checkNotNull, so the success branch does not change. FragmentsPagerAdapter must take the same constructor arguments as the old adapter. app.util2.ActionPresenter must declare the methods the wizard already overrides, or those overrides will no longer compile. Any other screen still importing the app.core types or SignupPagerAdapter needs the same move before the old classes can be deleted.

A test should check that the wizard opens with its fragments in the pager and that the start position is read back from it. It should also check that every fragment still gets the activity as its presenter. For a successful sign-up, it should check that the user is saved and the device token is sent with the returned id. For an answer that fails validation, nothing should be saved and no token should be sent.